The file downloader still uses Retrofit classes under unclear short names such as x_2, y_2, y_2.b_2 and h_2. It calls builder steps by single letters (a, b, c, j, f, g) and reads response fields as .a and .b. Nearby modules, including the package downloader, the Houp download service and the shared Retrofit core, are moving to the standard retrofit2 types and method names. The downloader should compile against those same types and read clearly. Its behaviour must not change: the same timeouts, converter, call adapter, client and base URL, the same file writing, and the same status handling.

Today createRetrofit creates an OkHttpClient.Builder with 30-second connect, write and read timeouts and retryOnConnectionFailure set. It adds the logging interceptor, then builds a y_2.b_2. That chain calls a(h_2.d()) for the Rx call adapter, b(...) for the JSON converter from httpsVerificationManager, c(str) for the base URL and j(...) for the client with SSL config, and f() to build. The download path then calls g(DownloadApi.class) on the result. On the response side, saveResponseToFile checks and streams httpResponse.b, and emitDownloadResult reads httpResponse.a.code() and httpResponse.a.priorResponse(). With these names you cannot tell which is the body and which is the raw OkHttp response without knowing the mapping.

The other modules are moving to retrofit2.Retrofit, retrofit2.Response, RxJava3CallAdapterFactory and the Jackson converter factory. This file has to follow or it stops fitting those types. The DownloadApi interface probably returns i0_2 of Response<ResponseBody>, the same way PackageDownloader's fetchPackage does, so the parameter types here must match it. The mapping is direct: a to addCallAdapterFactory(RxJava3CallAdapterFactory.create()), b to addConverterFactory, c to baseUrl, j to client, f to build, g to create. On the response, .b becomes body() and .a becomes raw(). RetrofitCore and HoupDownServiceImpl use the same mapping, which supports it.

I keep the builder order and the arguments exactly as they are, and only rename. I could go further and route this through RetrofitCore or the shared manager instead of a private builder. That would change which converter and interceptors apply, so it is not a rename and does not belong here. The Rx types i0_2, n0_2 and k0_2 stay as they are, because this task covers only the Retrofit surface.

This file already imports okhttp3.Response, and emitDownloadResult needs it for priorResponse. So I write retrofit2.Response fully qualified in signatures rather than importing it, to avoid the clash. The static bridges toDownloadSource and emitResult and createDownloadSource currently take a raw x_2. I keep them raw retrofit2.Response so that callers with lambda or method references still compile the same way. The 200 fallback for a missing priorResponse and the null-body early return with FileDownloadItem(0, -1) stay the same. body() returns the same ResponseBody each time, so calling it in the null check, for byteStream and for contentLength is equivalent to reading the field three times.

Some things still need a look. httpsVerificationManager.createJsonConverter() must return a retrofit2 Converter.Factory, or addConverterFactory will not accept it. The DownloadApi declaration must use retrofit2.Response. Any other callers of toDownloadSource or emitResult elsewhere must pass the new type. The build also needs the retrofit2 and adapter-rxjava3 artifacts in place of whatever supplied the old packages.

A test should check a few things with a mock server. The built Retrofit's baseUrl equals the argument. A 200 response with a body writes the bytes to filePath plus separator plus fileName. A response with no body yields FileDownloadItem(0, -1) without writing. For emitDownloadResult, both a redirected response and a direct one should be checked, so that the prior-code path that reads raw().priorResponse() is covered.